Two problems with how pages ask things of the browser. First, a page that asks for a resource other than video capture, such as the microphone, still triggers a system request for the camera permission. The camera should be requested only when the page wants video and the app does not yet have camera access.

Second, only the JavaScript alert has an in-app dialog. JavaScript confirm, pop-up windows the user did not tap for, geolocation, SSL certificate errors and form resubmission also need in-app dialogs. Each must give the page a clear answer, including when the user just dismisses it.

In `grantPermission` the code first grants every requested resource. It then sets `hasPermission` to true only when the first resource is `android.webkit.resource.VIDEO_CAPTURE` and `ContextCompat.checkSelfPermission` reports CAMERA as granted. So any request whose first resource is not video capture leaves `hasPermission` false, and the app calls `ActivityCompat.requestPermissions` for CAMERA under request code 102. The doc comment describes exactly that ("unless the first resource is video capture and the camera is already allowed"), so the comment is as wrong as the code.

The fix is to reverse the test on the resource. `hasPermission` becomes "the first resource is not video capture, or the camera is already granted". The prompt then appears only for a video request without camera access, and I rewrite the comment to say that. I keep the check on `getResources()[0]`. Scanning every resource for video capture is arguably more correct, but it would also change behaviour for mixed requests, and I want this fix narrow. The existing note that an empty array throws still holds, so the precondition stays the same.

The other need is dialogs for the remaining page requests. `showJsAlert` already shows the pattern. It builds a `ShellDialog.Builder`, sets title, message and button text from string resources, and uses `showListener`, which despite its name the existing comment treats as the dismissal path, to resolve the page's callback. I add `showJsConfirm`, `showCreateWindowPrompt`, `showGeolocationPrompt`, `showSslError` and `showFormResubmission` on the same pattern. Each adds its dialog through `this.dialogs.addDialog(builder.create(this.mContext))`.

I don't write new callback plumbing. The buttons go to the handlers the class probably already has: `JsConfirmDialogHandler`/`JsCancelHandler`, `handleCreateWindow`/`handleSendToTarget`, the geolocation grant/deny helpers that read the remember checkbox, the SSL proceed/cancel/certificate helpers, and `ResendMessageHandler`/`SendMessageHandler`/`MessageSendCallback` for the two `Message`s. That last one needs an `android.os.Message` import. The pop-up prompt reuses the geolocation allow/cancel strings, and the confirm title reuses the alert title format with the decoded URL. That saves new strings, though the wording is worth checking.

The edge cases are mostly about dismissal. Every dialog must settle its callback even when it is never answered. A dismissed confirm cancels. A dismissed pop-up prompt sends the held message without opening a window. A dismissed geolocation prompt denies once and ignores the checkbox. A dismissed SSL warning cancels. A dismissed resubmission sends "don't resend". The SSL dialog sets `dismissOnNeutral = false` so that viewing the certificate leaves the warning open underneath. I still need to check how `ShellDialog` orders a button callback against `showListener`. If both can fire, the handlers must tolerate a second call, because `JsResult`, `SslErrorHandler` and `Message.sendToTarget` should each be resolved once.

Outside this class, the tab's WebChromeClient and WebViewClient still have to route `onJsConfirm`, `onCreateWindow`, geolocation, `onReceivedSslError` and `onFormResubmission` to these methods. The tab is gaining related pieces at the same time. A Robolectric test should pin down the following. A microphone-only request grants its resources and does not ask for the camera. A video request asks for the camera only when it is not granted. Each new dialog's positive, negative and dismiss paths deliver exactly the expected confirm/cancel, proceed/cancel, allow/deny or resend/don't-resend result. Pressing the SSL certificate button keeps the warning in the popup stack.